The base class for SQL expression nodes is called EbayResponse, which is misleading. Every WHERE clause, function argument and binary operand is typed as an "eBay response" even though these are parse-tree expressions. The type should carry a name that says what it is, so that the filter-building, rendering and rewriting code reads correctly. Behaviour must stay exactly the same.

In BuilderBase, analyzeWhere takes the WHERE clause as an EbayResponse. The private where method checks whether it is a BinaryExpr, and if so iterates the right side, either FunctionNode.getArgs() or the single operand, as EbayResponse values. It evaluates each one to a string and then calls addFilter. None of this has anything to do with an eBay response; EbayResponse is simply the common supertype of BinaryExpr, FunctionNode, BinaryOperation, ColumnNode and ConstantNode. The name is unclear and leaks into every signature that touches expressions.

I'm renaming the type to ExpressionNode throughout rather than adding an alias subclass. An alias would leave two names for one concept, and instanceof checks like the one in TreeRewriter.rewriteNode would become confusing. Because this is a pure rename, every reference has to move at the same time: the node classes' extends clauses, BinaryExpr and FunctionNode accessors, ResultContext.visit implementations such as TableRefCollector, SqlBuilder rendering, the TreeRewriter methods, SelectCommand construction, and tests such as PagedRestTest. Any reference I miss will show up as a compile error. The existing tests that build a WHERE with BinaryExpr and ConstantNode and push it through analyzeWhere should pass once their type names are renamed. That confirms the filters are identical before and after.